When the leave application form opens for an attendance record with no leave day count, the day-off field shows the literal text "null" instead of staying empty. The user then has to clear it before typing, and it looks broken. The field should be blank whenever there is no day count.

The day-off EditText (R.id.etDayOff) gets filled in two places in this class. Both use mAttendance?.leaveDay.toString(). In Kotlin, toString() on a nullable receiver is an extension that returns the string "null". So when mAttendance is null, or its leaveDay is null, the field literally shows "null". The reason field next to it already does this correctly with mAttendance?.reason ?: "". I'll make the day-off field match: a safe call on toString(), then an elvis to an empty string.

Both call sites need the same fix. The second one runs after the note fragment and request date are shown, so it sets the value the field ends with. Fixing only the first would not be enough. Whatever reads etDayOff afterwards, probably the send-button validation, should now see an empty string rather than "null". That is probably what it already expects for an untouched field, but it is worth a quick check. A test should cover three cases. A null attendance and a null leaveDay should both leave etDayOff empty. A real value, say 2, should still display as "2".